The utility class that converts Saju stem, branch and element strings to integers has a garbled, stuttering name, jjConverjjConvertSajuStringToInteger. That makes it hard to read, find and reuse. Give it a clear name describing what it holds, with conversion behaviour unchanged.

Right now jj360 imports utils.jjConverjjConvertSajuStringToInteger. It calls its static jjConvertSajuStringToInteger on each cell of the two-by-four out array to build core. For the second row it flips the sign when the absolute value is 4, so 申 and 酉 fit Saju's own numbering. The class name repeats the method name inside itself, and how it got that way is unclear. Renaming the class to jjSajuConverter gives a short name for a holder of Saju conversions. The method keeps its name, so each call site only needs a new class qualifier. Renaming the method too would touch more code for no gain.

The utils class moves to jjSajuConverter.java. This file's import and its single call change with it. I still need to search the project for any other references to the old name, or the build breaks. Behaviour stays the same: unknown input still yields 4, and the sign flip still runs on row 1. A test should check that the core values for a known birth match what the code produced before the rename.